The SDK has two string helpers for the same empty/not-empty checks. Most code uses the one in the mediapicker utils package, and a few fragments and activities still use the older one. Move every caller to the single helper so checks behave the same everywhere and the duplicate can go.

In this fragment, initView returns early when XSWManager.curToken is empty. Without a token nothing is bound, so the header and refresh fields stay null. That check goes through StringUtil from the utils package. Other screens, such as the ranking list fragment and the new Alipay account dialog, already import XswStringUtil from the mediapicker utils package, so the code has two helpers for the same job. I want a single helper, so I'm moving this caller and the others (mission list, my-mission list, mission detail) to XswStringUtil.empty and notEmpty rather than keeping StringUtil around.

The risk is behaviour drift. I still need to confirm that XswStringUtil.empty treats null and "" the way StringUtil.empty does, and check how each handles whitespace-only strings. Otherwise a token that used to stop init could now let it run with unbound views. A test should pin down that a null or empty curToken still returns before binding, and that a real token proceeds. Once nothing imports StringUtil, it can probably be deleted, after a project-wide search confirms that.